In ForceLocalizationActivity, the forgot-password screen is launched through a class name written as a string. A typo or a moved class is not caught when the code is built. It only fails when the screen is opened. The launch should refer to ForgotPasswordActivity directly and keep passing the same extras.

Right now launchForgotPasswordActivity builds its Intent with setClassName and the literal "com.garbetor.user.activities.ForgotPasswordActivity". It then adds the USE_FLP_UI flag and the EMAIL extra. Because the target is a string, the compiler cannot check it. If the class is renamed or moved, the failure only appears when this flow is started. The other references in this file, such as FPSIIntegrationHelper and UserSession, already import com.garbetor.user classes directly. I can do the same with ForgotPasswordActivity and use the Intent(Context, Class) constructor, which is the same change being made for MyAccountActivity in SignInCard.

Some places are moving the other way. LoginWrapperFragment and MyAccountActivity are switching to string class names for UserRegistrationActivity and AccountSelectorActivity, probably because of where those classes now live. So I still need to confirm that ForgotPasswordActivity can be reached from this module. The extras stay exactly as they are, and a test should check that the resolved component and both extras are unchanged.